The coroutine task classes, starting with UserPlanHandler, still import Dispatchers, Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from the old kotlin.* and app.concurrent packages. They also implement a parameterized Function2. They should use the project's own runtime packages so the tasks build consistently against one coroutine runtime.

UserPlanHandler saves the first plan of an emitted list on the IO dispatcher. Today it pulls Dispatchers from app.concurrent and the coroutine primitives from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. It declares Function2<Object, Object, Object>. The sibling tasks are moving onto concurrency, continuations, core, coroutines, functions and intrinsics, so this class would mix two runtimes. The parameterized Function2 probably does not fit the target interface, which I take as raw. That means I implement plain Function2 rather than keep generics.

I only retarget imports and the implements clause. The class body, the fields this$0 and L$0, and the save logic stay as they are. Some related classes, such as LiveQuizHandler and UsernameChangeHandler, use a different package set (coroutines.Continuation, runtime.Unit, suspending.SuspendLambda). I follow the set that matches the other MainViewModel tasks. I still need to check that the invoke, create and invokeSuspend signatures in this class compile against the new SuspendLambda and Function2. A test should confirm that emitting a plan list still saves its first element and that the coroutine completes.